On the login screen, if the user agrees to the terms and taps the WeChat login button without WeChat installed, nothing visible happens. The app only logs it. The user should be told that WeChat is not installed, so they are not left wondering why the tap did nothing.

In the tvWechatLogin click handler, the code first checks that ivSelect is selected. It then asks mShareAPI.isInstall whether WeChat is present. If it is, getPlatformInfo runs. If not, the else branch only calls LogUtils.d("未安装"), and that message reaches logcat and never the user. I'll replace the log call with toastShort("未安装微信"). The same handler already uses toastShort for the unaccepted-terms case, so the feedback stays consistent. I'll also update the comment above the check so it no longer says the user sees nothing.

The order of the checks stays the same. Without the agreement accepted, the terms toast still wins. The installed path with getPlatformInfo is left alone. The same kind of silent-feedback fix is being made in IntegralShopActivity for the not-logged-in case, where "未进行登陆" moves into an elvis branch. A test should check two things. With the agreement selected and WeChat absent, the "未安装微信" toast appears and no auth call is made. With the agreement unselected, only the terms toast appears.